The guide-book procedures are full of redundant casts to RotuModVariables.PlayerVariables (and in places to Entity) on values whose type is already correct. They make simple flag and page updates hard to read and maintain. The casts should go, and behaviour must not change.

In this procedure, opening the guide sets the player's book flag to true and later resets it to false. Both times the code goes through entity.getCapability(RotuModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda it casts capability to RotuModVariables.PlayerVariables before assigning book and calling syncPlayerVariables(entity). Some existing code already writes capability.SendTwoHead and calls capability.syncPlayerVariables with no cast. That shows the lambda parameter is typed as PlayerVariables, so the cast does nothing.

I'll drop the casts and keep every assignment and sync call exactly as it is. Refactoring into a shared setter helper would be a larger change. The page-navigation and class-return procedures have the same cast pattern on current_page and the orElse(new PlayerVariables()) reads, so they get the same cleanup. The CheckTHTotemProcedure file also has Entity casts on nearest-player lookups and an unused SoundEvent import. A compile of the whole project is the main check. A quick in-game test should confirm that opening and closing the book still toggles book and syncs it to the client.